The room welcome banner is still written against the old names for the room message model. The entry message it listens for and the "no VIP level" value have both been renamed. Until the view is updated, it no longer matches the model, and the banner that announces a user entering a room, with its level-based background, stops working.

RoomWelcomeMsgView watches a stream of MessageContent. It passes the user-entry case to enqueueCommand, which builds a WelcomeMessage from the tv_enter_room string, the user's nickname, and a drawable picked by getLevelBackground from superVipLevel. The message model now calls that entry case MessageContent.Entry and the no-level value VipLevel.None, so the old references to UserEntry and NoLevel must be updated. I keep the behaviour as it is and change only the names: the parameter type of enqueueCommand, the branch in commandObserver, and the arm in the when inside getLevelBackground. I don't add a fallback else to the when over VipLevel. It is probably meant to cover every case, and a fallback would hide any level added later.

Entry still needs to expose userNickname and superVipLevel, and I need to confirm that against the model. WelcomeMessage now lives in the model package as a data class of text and a drawable background, so this file probably needs an import for it. A test should check two things: an Entry message puts a welcome line in the queue, and a user with no level gets room_enter_room_notify_bg_normal.